The sticker and user arrays in AdManager, along with the ChatProfile field that holds a drawable, have misleading names. "stickerTypes", "userDetails" and "type" all hold image or icon resource IDs. Rename them so they say what they contain, with no change in behaviour.

Today MainActivity builds its sticker list by looping over AdManager.stickerTypes. It copies each entry into ChatProfile.type, and CallRoomAdapter later passes that value to setImageResource. So "type" is really a drawable resource ID. The same goes for userDetails, which NewVideochatActivity feeds into RoomItem.iconRes. The names suggest a category or a details record, and that invites misuse. I'm renaming stickerTypes to stickerImages, userDetails to userIcons, and ChatProfile.type to imageRes, which matches the imageRes field RoomItem already uses.

This is a pure rename, so every reference has to move together. That covers the log line, the loop bound, the comment about the four parallel arrays and the assignment in MainActivity, plus the adapter and NewVideochatActivity. I could leave the field as "type" and only rename the arrays, but that would keep the confusion at the point where the value is used. ChatProfile is Serializable, so renaming a field probably changes its serialized form. Whether any persisted instances exist still needs a look. A test should confirm the sticker list still has the same length and the same images as before.